The payment methods screen still uses the payment view model's older names: `selectMethod` to record the chosen payment method and `savedCards` to check for stored cards. The view model now probably exposes this as `setDefaultPaymentMethod` and `cards`, so the screen has fallen out of step with it. Bring the screen in line so that it builds again. Picking a method should keep saving it as the user's default under the same conditions as today, and card checks should use the view model's current card list.

The fragment decides how to handle a payment choice in a `when` block. For card payments it may record the method on `paymentViewModel` and then build an `AddCardActivity` intent, because the first branch matches every card payment before the stored-card branches that would push a `CardTransactionsFragment` onto `ActivityCustomerInfo`. For other methods it returns a result intent. Whether the method is recorded on the view model depends on `shouldOverridePayment`. On the result path, an override puts the method into the `DAIRY_SELECTED_PAYMENT_TYPE` extra instead of recording it.

The problem is that every call goes through `selectMethod` and `savedCards`. The view model probably now names these `setDefaultPaymentMethod` and `cards`, which also makes clearer that the call persists a default and is not a transient selection. Because no other code file changes, I take the view model's current names as given and update only this caller. Adding `selectMethod` back to the view model as an alias would keep two names for one operation, so I rename the calls instead.

I keep each branch condition and each `shouldOverridePayment` check as it is. That includes the nullable-style `cards?.isEmpty() == true` check and the cast to `ActivityCustomerInfo`, which the existing comment warns about. A test should pin down two things. First, `setDefaultPaymentMethod` is called exactly where `selectMethod` was, and is not called when the override puts the method into the result extra. Second, the empty-cards and non-empty-cards checks read from `cards`. I still need to search for other callers of the old names elsewhere in the project.